When a partner posts an AS2 message whose AS2-To names an AS2 identity we do not have, and asks for an MDN, the partner gets no proper answer. It should get a multipart/report MDN that reports a processed/error disposition. That is the signal a partner expects for any processing failure.

Today, in ASUnPackager, validatePartnerID(asFrom, asTo) runs before getHeaders. When the names do not check out, it throws ASDocException straight out of unpackaging. Other unpackaging failures record m_errorString and m_exception on asDoc so that an error MDN can be built. This one skips that path, so the partner never receives an error MDN for a message sent to an unknown AS name. I will catch ASDocException around the call and, only when the document is not from the sponsor, set m_errorString to "processed/Error: unexpected-processing-error" and keep the exception. Execution then continues into getHeaders, which is the same way other failures flow. For sponsor-originated documents the exception is swallowed, and I still need to check that this is acceptable. The MDN probably goes out under the unknown name it was addressed to.

The sync response passes headers through to the reply. SyncResponse should also filter out the internal post's own Host, User-Agent, Accept and Connection headers, so they do not leak into the MDN response. A test should post to NOSUCHAS2 and assert several things: a 200 status, a multipart/report body carrying the Original-Message-ID, a processed/error disposition, and no User-Agent or Accept headers. The test helper also needs a read timeout so that a hang fails the test instead of stalling it.